The parameter of getVoucherInfofromBill is named vchids, but the method takes source bill IDs: the interface doc says it gets the vouchers linked to a bill by the source bill ID. The misleading name invites callers to pass voucher IDs. Rename the parameter so it plainly means bill IDs, in both the interface and the implementation.

The implementation filters rows of the given voucher type for those whose r[1] is in the collection. It groups by r[1] and maps each to a set of r[2]. The interface Javadoc, 根据源单ID获取单据关联的凭证, says the input is source bill IDs. So r[1] is probably the bill ID and r[2] the voucher ID. The result is bill ID to voucher IDs, and the parameter name vchids says the opposite. getSourceBillInfoByVchId works in the other direction, which makes the mix-up easy.

The fix is only a rename to billIds in DapQueryDataService and DapServiceImpl. I am not changing behaviour, the method name, or its signature type. Renaming the misspelled method name getVoucherInfofromBill would break callers, so I leave it as it is. A Java parameter rename does not affect callers, so nothing else has to change. A test could assert that passing bill IDs returns their vouchers keyed by bill ID.